Tapping a news item, activity or live broadcast in the search results should open the same detail page, with the same title and extras, as tapping that item on the home tab. Today the search result model keeps its own copies of these item shapes. The activity copy has no activity type, so search cannot tell an enrollment from a notice or a vote. The copies can also drift from the real models as fields change.

SeachResultGson.DataBean holds four nested beans: ServiceListBean, ActivityListBean, LiveListBean and NewsListBean. Each one redeclares private fields and getters by hand. NewsListBean matches the news shape field for field, down to its own ImgListBean, and dynamicGson does the same. ActivityListBean carries only id, activityName and coverUrl, so it lacks the activityType that routing to the enroll, notice or vote page depends on. Because these are separate types, none of them can be passed to code written against MessageListGson.DataBean or CampaignGson.DataBean. I also want to move the newsType and activityType tap logic out of the screens and into shared static helpers on DetailsActivity and HDDetailsActivity, so that search, collect, channel news and home can all build the same Intent.

Rather than copying more fields into the search beans, I will keep the nested class names, so the surrounding getters and Gson's type tokens stay as they are, and make each one extend the canonical bean: fuwuGosn.DataBean, CampaignGson.DataBean, PalyGson.DataBean and MessageListGson.DataBean. The subclass bodies have to stay empty. Gson rejects a class that declares the same field name as its superclass, so leaving any copied field behind would break parsing. LiveDetailGson.DataBean gets the same treatment and keeps only streamUrl. Callers that used the nested ImgListBean type probably need to switch to the parent's image type, and I still need to check that.

If a search payload omits a field the parent declares, it simply stays at its default. An activityType of 0 matches no branch, so hd_web stays null. A test should deserialize a sample search response and read every getter through the parent types. It should also check the Intent extras for newsType 1 and 2 and for activityType 2, 3 and 4.